The registration test fills its form by reaching into the layout by resource id and casting views to EditText or CheckBox. That ties the test to the layout's internal ids and widget classes, so it breaks whenever a screen is rebuilt, even if the user sees the same thing. I want the test to drive registration the way a person does: find each field by the hint text on screen, tap the labelled agreement, and keep checking that registration works end to end.

Today `fillForm` taps "注册" on the login screen's decor view. On the register screen it then writes into `R.id.et_name`, `et_tel`, `et_sms_code`, `et_pwd` and `et_pwd_confirm` by casting `findViewById` results to EditText. It ticks `cb_agree` by calling `setChecked(true)` on a CheckBox. Each of those lines assumes a particular id and widget class. So the test checks the layout's wiring more than what the user can see. The sibling tests for forgot-password, group chat and reporting are moving to the same visible-text style. I'll use the shared helpers they use: `screen(...)` for the root view, `fieldWithHint` to find an input by its placeholder, and `tapText` for buttons.

The agreement needs care. Tapping "我已阅读并同意" only works if that text is tappable and toggles the agreement. That is stricter than forcing the checkbox on, and I think it is the right thing to test. I need to check that the label really toggles the state and is not a plain TextView next to the box. The two password hints, "请输入密码" and "请再次输入密码", must match whole hints and not partial ones. I'll check how `fieldWithHint` compares. After this the `CheckBox` and `EditText` imports go unused and can be dropped. `R` is probably still needed elsewhere in the file. The tests should still show that a right confirmation registers and a mismatched one does not.